Across the code, and heavily in DiscussAreaViewModel, null and emptiness checks go through a utility class called `n0` with methods `y`, `z` and `x`. Nobody can tell from a call site what `n0.y(selectedTabId.getValue())` or `n0.z(topList)` actually tests, so every tab-5 branch, empty-state guard and bottom-spacer check needs a lookup to understand. Each of these checks should use the readable, named not-empty helper from the same utility package. Behaviour must not change: the same tabs load, the same empty states appear, and the same spacers are added.

In DiscussAreaViewModel, every guard on the selected tab and on list contents calls one of two methods on `n0`. `n0.y` takes the boxed `Integer` from `selectedTabId.getValue()`. It sits in front of every `== 5` comparison: the refresh entry point, the per-row `refreshSubtitle`/`refreshTimeText` choices, the `hotTabEvent` call, and the `loadHotList` branch. `n0.z` takes lists, namely `topList`, `filterList` in `reportSelectedTabs`, and `staggerItems`/`items` in the bottom-spacer check. The names say nothing about what they test. The surrounding comments have to explain things like "nothing is requested unless selectedTabId passes this check", which shows how opaque these guards are to read.

The goal is readability with identical behaviour. `ObjectUtils.isNotEmpty` is the obvious target. It lives in the same `com.blankj.utilcode.util` package, and other files already call `ObjectUtils`. From how they are used, `y`, `z` and `x` are probably the `Object`, `Collection` and `CharSequence` overloads of the same not-empty check. Because they are overloads, one name covers all three, and the compiler picks the right one from the argument's static type. I prefer that to writing explicit `!= null` and `!isEmpty()` checks by hand. Hand-written checks would be more code per call site. They would also be a chance to subtly change semantics, for example by dropping the null tolerance on a list. Keeping the library call keeps each guard doing what it did before, under a name that says what it means.

The part I need to get right is overload resolution. `selectedTabId.getValue()` is an `Integer`, so it should resolve to the `Object` overload. For a boxed number, that overload is probably just a null check. That matters because the `== 5` comparisons that follow unbox the value, and the guard is what keeps a null tab id from throwing. For `topList`, `filterList`, `items` and `staggerItems`, the declared type needs to be a `List` or `ObservableList` so that the collection overload is chosen and emptiness, not just non-null, is tested. I still need to confirm the declared types of those fields. If one were typed as `Object`, the check would quietly weaken. In the spacer code, the size-minus-one index depends on the collection check rejecting an empty list.

The import of `n0` goes away and is replaced by `ObjectUtils` in this file. The same substitution has to happen wherever else `n0` is used: DiscussAreaFragment's exposure, scroll and reset-position guards, TaskAndInfoBean, TaskEntity, LinkTransitActivity's URL check (the `x` form on a `String`), PublishActionFragment, WelfareDailyTaskListViewModel, ViewAdapter and CommonWebViewActivity. AuthorPlatformAdapter already uses `ObjectUtils.z`, and that call should get the readable name too. Javadoc comments that mention `n0.y`/`n0.z` should be updated so they don't point at a name that no longer appears.

Some edge cases should come out unchanged. The first is a null `selectedTabId` value on refresh: `refreshStartEvent` is still sent, nothing is requested, and no unboxing exception is thrown. The second is `topHeadItem` being added only when `forumUiType != 3` and `topList` is non-empty; the inner `size() > 0` test is now redundant, but it is harmless and I'll leave it. The third is the bottom spacer. `bottomAdded` is still set first, the method returns early only when the last element is already `SPACE_BOTTOM`, and an empty or null list skips that inspection.

Tests should pin the behaviour, not the name. For a null tab id, a refresh emits the start event and makes no repository call. For tab 5, `loadHotList` runs on refresh and `hotTabEvent` fires. `reportSelectedTabs` with a null or empty `filterList` stores nothing. The bottom-spacer path with an empty `items` list adds exactly one spacer and does not index out of bounds.